The union home view model cannot be built as it stands. The response type it gives to the cache request and the call that hands the loaded data to observers use unclear names. Home data should load, cache and show again.

Right now the view model passes the cached request a type made from `i.g.b.w.a<BaseRespBean<HomeBean>>`, and on success it calls `loadLiveData.a(it?.data)`. Both names are unclear and probably do not resolve against Gson or `MutableLiveData`. I will build the generic `Type` with Gson's `TypeToken`, so the cache can deserialize `BaseRespBean<HomeBean>` with its type parameter intact. I will publish the result with `setValue`. I chose `setValue` over `postValue` because the success callback probably runs on the main thread, but that still needs a look. A null `data` is still passed through to observers as null, and the error path still calls `showError()`.

The call passes the request observable as the first argument, then the key and the type. That form needs a top-level `getDataStateCache` overload that delegates to the extension. Similar `.a(...)` calls on LiveData in other view models should get the same fix. A test should check three things: a successful response sets `loadLiveData` to the `HomeBean`, a cached payload deserializes into that type, and a failure calls `showError`.